The reader activity's accessors go by meaningless two-letter names like ha(), ea(), da() and Ca(), so call sites such as the status bar toggle can't be understood without opening FBReader. The wanted outcome is descriptive names for these accessors, with every caller and doc comment updated to match and nothing else changing, so the code is readable and maintainable.

StatusBarToggleTask computes visibility as show combined with BookInfoHelper.isReaderActive(), fetches reader.ha(), and posts a LayoutVisibilityTask to that layout. Its class comment also cites {@code ha()}. ha() just returns FBReader's menuLayout field, but the name says nothing of that. I'm renaming the FBReader accessors after the fields they return: ha() becomes getMenuLayout(), ea() getMainLayout(), da() getBannerContainer(), Ca() isMenuOpen(), and sa(), Pa() and ra() become toggleMenu(), showMenu() and hideMenu(). I'm renaming rather than adding aliases beside the old names, so two names don't coexist for the same accessor.

In this class the call and the javadoc both move to getMenuLayout(). The visibility logic and the post to the layout stay as they are. Every other caller has to be updated together, including ReaderCheckTask, DanmuGuide, BottomLayoutTask, the banner and ad helpers and AdController, or the build breaks. Any remaining callers still need a search. The rename changes no behaviour, so a successful compile is the main check. A test could confirm that the toggle still hides the menu layout when the reader isn't active.